The view-binding helper that the leaderboard screen uses to look up its child views still sits in a package with an unclear short name (`we`). Other screens are being moved to descriptive packages for the same helper, such as the main menu and main game. The leaderboard fragment should refer to the binding helper in its new, meaningful package so it compiles with the rest of the renamed code. This keeps the codebase consistent and readable. The screen's behaviour must not change.

Right now the leaderboard fragment checks each required child view in turn: the exit button, the pager, the three tab TextViews and the tab container. For every lookup it calls `findChildViewById` through the fully qualified name `we.ViewBindings`. The local `missingId` records the id being checked, so if any view is null the exception names the first one missing. When every lookup succeeds it builds a `LeaderboardFragmentBinding`. The catch is that `ViewBindings` is moving into the `databinding` package, where `MainMenu` and `MainGame` now import it. Once the class moves, the `we.` references here will no longer resolve.

The narrowest fix is to change the qualifier on each of the six calls to `databinding.ViewBindings` and leave everything else alone. I could swap the qualified calls for an import plus the simple name, as the other files do. But this file already uses inline qualification, so keeping that style keeps the edit small and easy to review. The order of lookups, the `missingId` updates and the arguments passed to the binding constructor stay the same. That means the error still names the first absent view.

Other places still need a look. Any remaining file that imports or qualifies `we.ViewBindings` has to change too, and the `we` package should probably end up empty. No new test is really needed. The build compiling is the main check, and a smoke test that inflates the leaderboard layout and gets a non-null binding would confirm that the lookups still resolve.